The ShanShan pass screen styles its status bar and places its back button through ImmersionBar methods with single-letter names, which makes it unclear what it does. It should use the library's readable calls so that it is easy to maintain. The behaviour stays the same: the back button sits just below the status bar, the status bar font is light, and the keyboard is handled.

Today `initView` sets the back image's top margin to `ImmersionBar.`b`(this).toInt()` plus 10dp. That first value is meant to be the status bar height. `setStatusBarColor` builds the bar with `d`(true), then `a`(false, 0.2f), then a final `a`(). From the arguments and their order, these read as keyboard enabling, the dark-font setting with an alpha, and the closing init. The screens around this one already use ImmersionBar's named methods, such as `statusBarDarkFont(...).init()` in StoreMessageListActivity. So I switch this screen to `getStatusBarHeight`, `keyboardEnable(true)`, `statusBarDarkFont(false, 0.2f)` and `init()`, and keep the same arguments and order.

I drop the `.toInt()` after the status bar height because `getStatusBarHeight` probably already returns an Int. The dp conversion still needs its `.toInt()`. The try/catch stays, and `init()` must remain last in the chain. I still need to check that these named methods exist with these signatures in the ImmersionBar the project uses. A check should pin down two things. The back image's top margin must equal the status bar height plus 10dp. The status bar must keep light font with keyboard handling enabled.